BottomTabConstraints.toString builds its text through an unclearly named support-library string builder and a custom ToStringUtils helper. This ties a simple data class to opaque helpers. It should produce the same text using plain standard-library calls, so it is readable and has no extra dependencies.

Today toString gets its StringBuilder from android.support.v4.media.b_2.b, seeded with "BottomTabConstraints(indexOfTabRequiresScanning=". It appends the first index and ", indexOfScannerTab=", then passes the builder, indexOfScannerTab and ')' to ToStringUtils.appendIntAndClose. Neither helper's name says what it does. The surrounding config classes are also being moved from cryptic helpers to their readable kotlin runtime equivalents, so this file should follow. The natural replacement is a plain new StringBuilder followed by explicit appends of the scanner index and ')'. Then the helpers.ToStringUtils import goes away.

The resulting string should be unchanged, "BottomTabConstraints(indexOfTabRequiresScanning=X, indexOfScannerTab=Y)". That holds only if the old helpers seeded and closed the builder exactly as their names suggest, so I should check them. A test should assert the exact toString output for known index values, such as the fixed 0 and 1 the class doc describes. It should also cover other values, including negatives, because ints append with their sign.